Many UI tests repeat the same check that an icon or button has at least 3:1 contrast against its background. Each copy builds its own failure message, and some print only a bare number with no view name. A failing test should always say which view fell short and by how much.

Today each test calls driver.contrast on a view and then asserts the result is at least 3.0, writing its own message. In FiltrosPedidosWebTest the `shows` lambda reads the resource entry name from decor.resources. Other tests use "%.2f" formatting, and some, such as CreditConsultingTest and InspireDashboardFragmentTest, print only the raw contrast. The 3.0 threshold and the message format are copied everywhere, so they drift.

I'll put one assertion on AppDriver, next to contrast, and have every test call it. The view name defaults to the resource entry name. A view with NO_ID would make getResourceEntryName fail, so for those I fall back to the class's simple name and let callers pass a name, for example "Quitar" or "back"/"download". AppDriver then needs the assertTrue import. I keep the threshold at 3.0 with an inclusive comparison. In this file `shows` turns into a one-line lambda passed to forEach, and the tests stay as they are.